The tab bar content composable still declares its node constructor and node updaters with the project's own wrapper types, ComposeNodeFactory and ComposeNodeUpdate. It also takes its zero-argument and three-argument function types from the w4 package. Other screens are moving to the standard Kotlin function types for these values. This file should use those same types, so the shared node-building helpers can be typed one way across the UI layer and this file does not hold the migration back. The tab bar should look and behave exactly as before.

Today TabBarContent builds its column, and a row inside it, by hand. It reads ComposeNodeKt.Constructor into a ComposeNodeFactory local and passes it to composer.createNode while inserting. It reads SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into ComposeNodeUpdate locals and passes those to ComposeUnsafeKt.set and CanvasRestorer.updateNode. The class itself implements Function3, which is imported from w4, and Function0 also comes from w4. The other screens taking part in this migration type these same values as Function0 and Function2, and the wrapper imports are going away. If this file keeps them, it stops lining up with the rest of the UI layer.

The fix is to type the constructor local as Function0 and every updater local as a two-argument Kotlin function. Function0 and Function3 then come from kotlin.jvm.functions. One wrinkle is that w4.Function1 and w4.Function2 are still imported here and probably still used elsewhere in the file. A plain Function2 for the updaters would therefore resolve to the w4 type. I'm writing kotlin.jvm.functions.Function2 out in full at each updater local instead of reworking the other imports. That keeps the change narrow and avoids silently retyping unrelated code.

Changing Function3 from w4 to the Kotlin interface changes what TabBarContent implements. Its invoke method has to keep the matching three-Object shape. Every place that constructs TabBarContent, or passes it where a w4.Function3 is expected, still needs a look, and probably moves along with the other migrated files. Likewise, composer.createNode, ComposeUnsafeKt.set and CanvasRestorer.updateNode need to accept the Kotlin function types. I also need to confirm that ComposeNodeKt in the A0 package declares its fields with those types, which the other files suggest. If any of these still expects the old wrapper or w4 types, the file will not compile.

Behaviour has to stay the same. The start node, then create or use node, sequence is unchanged. The composite key hash is still written only when inserting or when the remembered value differs from currentCompositeKeyHash. The inner row still passes the outer column's composeNodeUpdate local to CanvasRestorer.updateNode. I am only retyping that local, not repointing it, so that reuse stays as it is.

A compile of the whole module is the first check, since mismatched function types show up there. Beyond that, a composition test of the tab bar should pin down three things. The column and row nodes are created on first composition and reused on recomposition. The composite key hash is applied on insert and not re-applied when it is unchanged. The tab row still lays out with its measure policy and modifier as before.